A listener passed to a full-screen or interstitial show keeps getting callbacks after that show ends. For example, a showFullVideoAd2 caller hears "ready" from the reload after dismissal. Game ads shown after the timed ads start seem to start a second timed loop. Each listener should hear only its own show.

Right now showFullVideoAd2 stores its listener in mFulllisttener when a show starts, and the field is never cleared. The same holds for mInsertlisttener. So the reload that onAdDismissed starts reaches the old listener, and so does any later full-screen video or interstitial the game shows through showFullVideoAd or showInterstitialAd. The timed-ad path probably uses such a listener to schedule its next show. If so, a game-triggered show that ends reaches that stale listener and starts an extra timed loop.

My fix is to drop the stored listener in onAdFailed and onAdDismissed, for both full-screen and interstitial. I copy it to a local first, clear the field before the reload and before forwarding, and then call the local. If I cleared the field after forwarding instead, a listener that starts a new show from inside its callback would have its fresh listener wiped. Clearing only when a show gets no listener would not be enough either, because the reload's answers would still leak.

For tests, I change the showFullVideoAd2 expectation to "show dismissed", with no "ready". I also add a case where timed ads start, the game then shows an interstitial and a full video, and the count of "展示定时广告" grows by one per cycle rather than doubling.